When an activity built on BaseSimpleActivity leaves onCreate early, it crashes while being destroyed. onCreate returns before the connectivity broadcast receiver is registered, but onDestroy always unregisters it, and that call throws. Closing such a screen should not crash. The receiver should still be unregistered exactly once whenever it was registered, so it does not leak.

Right now netChangeListener registers mBroadcastReceiver for CONNECTIVITY_ACTION, and onDestroy calls unregisterReceiver(mBroadcastReceiver) with no condition. The existing comment already says onDestroy also runs after the early return in onCreate, where registration never happens, and that unregistering there throws. So any activity that takes that early return crashes on teardown. I could catch the IllegalArgumentException around unregisterReceiver, but that hides other misuse and depends on exception control flow. Instead I'll keep a private boolean in the base class, set it to true right after registerReceiver succeeds, and check it in onDestroy before unregistering. I'll reset it to false afterward so a repeated call can't unregister twice.

The comment in netChangeListener warns that registering twice leaks the receiver. The flag doesn't guard against double registration, and I'm not changing that here. It only makes the unregister in onDestroy match whether a registration happened. Subclasses that call netChangeListener themselves probably work unchanged. A test should destroy an activity that took the early return without a crash, and check that a normally created activity still has its receiver unregistered on destroy.